Tapping a time-sale push notification does not reliably end at the time sale's page. The app looks the push up on the server and gets a "timesale" page with link "timesale/1", but the launch stops there. The tap should start the app on the time sale's web page, the server base URL plus "/timesale/1". The recommend link carrying link_url=timesale/1 should land on the same page. This matters because users who tap a sale alert expect to see the sale, not a home screen.

Today a push tap into DeepLinkActivity that carries only the pma id sends that id to member_api/get_push. It then starts the next activity with a LaunchInfo whose pushInfo has pageType "timesale" and linkUrl "timesale/1". The test stops at checking those extras. Nothing confirms that MainActivity, given that intent, actually opens anything. My guess is that the launch handling treats linkUrl as a web page only when the page type is "web", so "timesale" probably falls through and no page loads. I still need to confirm that in the dispatch code.

I'd rather normalise the time-sale case to a plain "web" page at lookup time than teach MainActivity a separate "timesale" branch. The link is already a relative web path, so the existing web route can join it to the server base URL. A second branch would only duplicate that route. The recommend deep link with link_url=timesale/1 should reach the same web path, so both entry points agree. I'll check that a relative linkUrl is prefixed with the base URL and not loaded as is.

The test should pin the whole journey, not just the extras. It keeps the check that get_push receives id "pma-1" and the linkUrl "timesale/1". It expects pageType "web". It then passes the started intent to AppHost.startMain and waits up to 5000 ms until the AppWebFragment returned by SinglePgFmtUtils.getFragment() has a current WebView whose last loaded URL is baseUrl plus "/timesale/1". The test needs imports for SinglePgFmtUtils and AppWebFragment. A matching test for the recommend link belongs next to the other link tests.